The user data model serializes its balance with a BigDecimal serializer whose name ends in an unexplained "2". That name suggests a duplicate or temporary copy. There should be a single, clearly named BigDecimal serializer used everywhere, so maintainers aren't left guessing which one is right.

Right now UserDataModel imports BigDecimalSerializer2 from ru.zalvovik.data.storage and uses it on the balance field through @Serializable(with = ...). It is unclear why the "2" suffix exists. It probably means there is, or once was, a second serializer doing the same job. The model's comment says BigDecimal has no built-in serializer, and that is why a custom one is attached at all. I want a single canonical BigDecimalSerializer in that package and this model pointing at it. Keeping both, or adding an alias, would keep the ambiguity alive.

The serializer class itself has to be renamed or merged in its own file. Every other place that references BigDecimalSerializer2 has to be updated too. I still need to search the project for those. The encoded form of balance must not change, or data that is already stored would fail to decode. A test should round-trip a UserDataModel with a non-zero, fractional balance. It should also decode a sample payload written in the existing format. A payload that has no balance key should still decode to the default BigDecimal.ZERO.